Several recompose lambdas in the app core, including the large multi-case one that re-invokes composables such as DatesFilterSection, Calendar, Dialog and TitledText, compute their changed flags through an app-level helper on EventFactory2. One of them even calls a differently named method, updateFlags. The changed-flags encoding belongs to the Compose runtime, so these lambdas should produce exactly the value the runtime itself computes for `flags | 1`. Otherwise recomposition skipping may go wrong. Every affected lambda should behave the same way, and the composables they call should keep receiving their arguments in the current order.

Each branch of the invoke switch follows the same pattern. It casts the first argument to Composer, unboxes the second as a Number and discards it, then computes `changed` as EventFactory2.updateChangedFlags(this.$flags | 1). After that it calls one composable with the four captured slots ($this_ContentBody, $data$delegate, $nodeStorage, $this_ContentBody$1) cast to the expected types, followed by the composer and `changed`. The default branch does the same for IconCache.IconContent. Only the flags computation is a problem. Everything else in these branches is plain argument forwarding.

The flag value passed to a restarted composable has to match what the Compose runtime expects, because the runtime decides from it which parameters are known stable or unchanged. Sending that through an app helper puts a layer between the lambda and the runtime. I can't be sure the helper matches the runtime's updateChangedFlags over time. ComposableLambda15 already shows that drift: it calls EventFactory2.updateFlags, a different name, while its comment still refers to "updateFlags". The cleanest fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, with the same `this.$flags | 1` argument. That gives one source of truth.

I could fix or rename the EventFactory2 method instead, or add a thin wrapper in app.core. Both would keep the indirection that let the lambdas disagree in the first place. The runtime function is already on the classpath, since this file imports androidx.compose.runtime.Composer. Calling it adds nothing new to maintain. Whether any other callers of the EventFactory2 helpers remain, and whether those methods can then go, still needs a look across the project.

The argument to the flags call must not change. Every site ORs in 1 to set the lowest bit. BorderComposableLambda writes it as `1 | this.flags`. ActionLambda11 assigns 1 to a local and ORs that in, and I'll keep that as it is. The incoming integer stays discarded everywhere. In RecomposeAction2 the separate `changedFlags` field is still forwarded unchanged as the second flags argument, and only the first goes through the runtime call. In this file I must not touch the slot-to-parameter mapping. Several branches pass two or more values of the same type: two QuickFilters in case 1, two DialogActions in case 8, three BinaryFunctions in case 9, two ThumbnailImages in case 10 and two Strings in case 14. Case 17 moves $data$delegate to the end, and case 22 leads with it. A swap in any of these would still compile and would misrender silently. So the only edit in each branch is the receiver of the flags call.

The same replacement, plus the RecomposeScopeImplKt import, goes into every sibling lambda that uses the helper. That covers ComposeUpdater, ComposableContent3, ActionLambda11, ListViewIconComposable, ComposableFloatsWrapper, BorderComposableLambda, ComposableLambda6, ComposableLambda15, TintedIconContent, StyledContentComposable and RecomposeAction2. Other files probably follow the same pattern, so a project-wide search for the EventFactory2 flag helpers is worthwhile.

A test should invoke a few of these lambdas with a fake or recording composer and a known captured flags value. It should check that the int handed to the target equals the runtime's updateChangedFlags(flags | 1) and is independent of the second invoke argument. It should also cover the same-typed-slot cases (1, 8, 9, 10, 14, 17, 22) by giving each slot a distinct value. Then it can confirm each value lands in the expected parameter, so the flag change can't hide an accidental reordering.